The recall list code builds its entries in two shorthand forms: a section header from a flag and a title, and a recall row from a "summary" flag, the recall and its accessibility status. The recall list item type accepts neither, so those callers cannot build their entries.

RecallListItem today has only its primary constructor, with defaults such as detail and accessibility set to null, so callers must name each field. The list-building code, alongside the new RecallDetail constructor and RecallCategoryItem, passes positional shapes instead. I am adding two secondary constructors that delegate with named arguments, so they do not depend on the order of the primary constructor's parameters. The header form maps headerTitle to title and keeps isHeader. The row form takes isSummary, which means "not a header", so it sets isHeader = !isSummary and passes detail and accessibility through. I am not changing the call sites because other code already uses these shapes.

There is one edge case. If isSummary is false, the result is a header that carries a detail, and I leave that as it is. Whether a positional call could match both the primary and a secondary constructor still needs a look. Tests should check that a header item has its title and a null detail, that a summary row has isHeader false with its detail and accessibility set, and that isNaftaCell still follows the detail's campaignType.